When a user's in or not-in filter has more than one entry that matches the same entity, the datamart builds a malformed id list with nested parentheses, and the SQL breaks. Every matching id should land in one flat "in (...)" or "not in (...)" list.

In both the in-filter and the not-filter branch, idList collects quoted ids, with a comma between each. After the ids of a matching filter entry are added, the code wraps idList in parentheses right there, inside what is probably the loop over the filter map. With one matching entry this works. With a second, the next ids are added after a comma to the already wrapped string, and the whole thing is wrapped again. The result is something like ((a,b),c), which is not the list the condition is meant to hold.

I will stop wrapping inside the loop and wrap once when building condition, so it reads entityAlias.id in (idList) or not in (idList). The empty-list check still runs on the bare list, so no condition is built when nothing matches. The same copy-pasted pattern appears in the other datamarts and needs the same fix. A test should give two filter keys that both match the entity and check for a single flat list.